Submitting a cab booking inquiry reports success whenever the web service call returns without throwing, even when the reply is empty or a single character. The booking form should instead count a reply as a confirmation only when it is longer than one character, as the feedback form does. Otherwise users believe an inquiry went through when the server did not confirm it.

Right now CabBookingTask.doInBackground stores the web service reply in response and sets isOK to true as long as ClsCommon.CallWebservice does not throw. An empty or one-character reply therefore counts as success. I want isOK to require str.length() > 1, matching how the feedback form reads its reply. The reply goes into a local str and is logged from there. response stays reserved for an exception's message. If I kept writing the reply into response, a short reply would later be shown as the alert text, and that makes no sense to the user.

Because response no longer gets the reply, a short reply leaves it unset, probably null, on the first run. An exception with no message also leaves it null. So onPostExecute has to check for null before reading its length, and fall back to error_error_occured in both cases. CabBookingActivity has the same task, so it needs the same fix. A test should check three things: a two-character reply counts as OK, an empty or one-character reply shows the generic error, and a message-less exception does not crash.